The base activity class in com.dangdang.buy2.base is misspelled NormalAcitivty. Every screen that extends it, including GiftCardActivity, repeats the typo in its import, its extends clause and its setTitleOperate signature. The class should carry the correctly spelled name so the code reads properly and is easier to search.

GiftCardActivity imports com.dangdang.buy2.base.NormalAcitivty, extends it, and overrides setTitleOperate with the nested NormalAcitivty.TitleSide enum, switching on RIGHT. Once the base class is renamed to NormalActivity, all three references have to follow. Otherwise the file no longer compiles. The switch over side stays as it is, because only the qualifying class name changes, not the enum constants.

I am renaming instead of adding a correctly named alias subclass. An alias would leave two names for one concept, and the nested TitleSide type would still be reachable under the old spelling. Every subclass has to change together: RecoActivity, DDWaitDeliveryActivity, QueryChargeActivity, DDCategoryActivity, TMDSelectorActivity and the others. Any reference I miss breaks the build. A search for the old spelling, including manifest entries or string-based lookups, probably still needs a look. Compiling the project is the main check. A test only needs to confirm that GiftCardActivity still handles the RIGHT title side as before.